The ViewHolder helpers are confusing to read. loadImage calls an integer view id "imageView" and casts the result needlessly, and setOnClickListener calls its ids "layoutId" though they can be any views. Please tidy these so callers and readers see what each argument means, without changing behaviour.

Today loadImage takes an int named imageView, looks it up with get, casts the result to ImageView, and hands it to Glide with DiskCacheStrategy.SOURCE. setOnClickListener takes varargs named layoutId, returns early if the array is null, and otherwise sets the listener on each looked-up view. The names suggest the wrong types: one reads as a view rather than an id, and the other implies layouts only. I'll rename them to imageViewId and ids. I'll also drop the explicit cast, since get probably already returns a generic type inferred from the assignment. I still need to check get's signature, because without the cast it won't compile if get returns plain View.

Loading, cache strategy, the null guard and the loop stay exactly as they are. Only the parameter names and the cast change, so call sites are unaffected. In the same spirit, the "null != context" check in BaseApplication.showResultToast becomes "context != null". A test should confirm that the listener still attaches to every id passed, that a null varargs array is still ignored, and that the image still lands in the right ImageView.